The become-agent form screen no longer builds against the current shared UI components. Its form fields and view binding are still used under older names, as are a few other screens. Bring the screen in line with the current API so it compiles again, without changing what users see. A pending application must still show every field locked. A resubmission must still lock everything except the comments field. The light status bar and the keyboard-visibility handling must keep working on the screen's root view.

In the pending branch, the activity locks name, email, company, commission and tellUs by calling disableSubmitState() on each field. In the resubmit branch, it locks the first four and leaves tellUs editable, so that only the comments can change. In onCreate it passes binding.rootView to applyLightStatusBar and to the KeyboardChangeHelper listener. The shared field component and the generated binding probably no longer expose those names. Other screens are being moved to current names in the same pass: showNetworkError, showValidatedState, ActivityNavigator.instance, and AlertDialogFragment.build with named arguments. So this looks like catching up with renamed APIs rather than fixing behaviour.

For the fields, I rename disableSubmitState() to setDisabledState() and keep the same set of fields in each branch. The important edge case is tellUs: it stays out of the resubmit branch so the comments watcher can still re-run the check and enable submit. For the root view, I use binding.root, which every view binding generates and which always points at the inflated root. That avoids depending on an id in the layout XML. SettingsDeleteAccountActivity and SetReferrerDialog make the same switch. I still need to check that applyLightStatusBar accepts the root's type and that the keyboard helper behaves the same on it. If the layout's old rootView id was the root element, nothing changes.

The first check is that the module compiles. After that, a test should confirm three things. With a pending document, all five fields are non-editable and show that document's data. With a rejected document, only tellUs accepts input and submit shows the resubmit label. Keyboard show and hide still reach onKeyboardVisibilityChanged.